Purchase tests stop checking right after a purchase is handled. Nothing covers what happens when the app comes back to the foreground and the store's purchase query returns purchases that Play still holds. An acknowledged special offer must not give its gems or coins a second time. A gold pack that Play still holds must be consumed and credited exactly once, even across repeated resumes. Without tests for this, double grants or lost coins could go unnoticed.

Today the offer test buys the special offer, waits until the merge game screen is open, checks that "Special offer" is gone, and then closes the scenario. The gold pack test ends by asserting that the coin count still equals `coins` after idling about a second. So it never sees what the app does with a pack that Play probably still holds unconsumed. The resume path, where the app queries existing purchases, is exercised by neither test. That path is where a repeated grant or a missed credit would appear.

I'll drive the resume through the existing `ActivityScenario`, moving it to `Lifecycle.State.STARTED` and back to `RESUMED`, so I need the `Lifecycle` import. This runs the real lifecycle callback rather than calling a view-model method directly. For the offer, I record gems and coins as a pair before the resume. After idling the main looper and letting compose settle, I assert that the pair is unchanged. For the gold pack, I wait with `compose.waitFor` until coins reach `coins + 3000`, because a fixed delay could be too short for the asynchronous query. Then I resume a second time, idle, and assert that the total is still `coins + 3000`. That second resume pins "once" and not just "eventually". The `idleFor` durations are guesses at how long the query takes, so they may need adjusting. No production code changes here. If an assertion fails, the fix belongs in the resume purchase handling, which still needs a look.